The user screens' activities and fragments each hook into their base classes under a different name for creating their action object and a different name for the field holding it. We want one consistent name for the hook and one for the held action across every screen, so each screen's action is created and reached the same way.

Right now InviteCodeActivity overrides createBaseAction to supply its InviteCodeAction. It casts a field named action when it calls loginWithInviteCode and when it registers and unregisters the event bus in onResume and onPause. LoginActivity, BusinessLocationActivity, MineFragment2 and CarFragment each use their own variant: createBaseAction, getAction, initAction or createPresenter, with fields named action or presenter. I am settling on createAction as the single overridden hook and baseAction as the single field. If InviteCodeActivity kept its old override, the @Override would no longer match and its action would probably never be created. I could add a forwarding method like the one BusinessLocationActivity has, but that only keeps an extra alias alive, so I will rename the override instead.

Behaviour should stay the same. With no network, nothing is sent and no dialog opens, and register and unregister stay paired across resume and pause. I still need to confirm that UserBaseActivity sets baseAction before onResume runs. A test should check that the InviteCodeAction exists after creation, that the bus registers on resume and unregisters on pause, and that login is sent only when the network is available.